The guild join test taps the agreement dialog's agree button as soon as the dialog opens. The button may still be disabled, or not yet laid out inside the window, until the agreement has been read to its end, so the tap can silently miss and the expected "申请成功" toast never arrives. The test should click agree only once it can really take the click.

Right now GuildTest takes the dialog from AppRun.dialog(), finds R.id.btnAgree and clicks it immediately. Then it waits up to 10000 ms for the "申请成功" toast. If the agree button is still disabled, or has no size inside the window yet, the click probably does nothing. The failure then shows up only as a toast timeout, which points nowhere near the real cause. That the button is disabled until the agreement is read through is something I infer from the dialog's behaviour; it still needs a check against the dialog code.

I'll keep the button in a TextView local. Before clicking, I'll wait up to 2000 ms, using AppRun.waitFor, for agree.isEnabled() and AppRun.inWindow(agree) to both hold. I'll wrap that wait in assertTrue with a message saying what is expected, so a failure names the button and not the toast. I'm checking isEnabled on top of the inWindow check the other tests use, because an enabled flag is the gate most likely here. The other UI tests get the same inWindow wait before their clicks and typing, so they follow one pattern.